The car file screen can leave its "connecting" progress dialog on screen after the activity is closed, which leaks a window. A failed request that returns a plain-text error body instead of JSON is also not handled as a failure. Both cases should be cleaned up and reported properly.

CarFileActivity shows connectPD while it loads car file data. Nothing dismisses it when the activity is destroyed. If the user leaves or rotates the screen before the request finishes, the dialog still belongs to a dead window, and Android reports a leaked window. I'm overriding onDestroy to dismiss connectPD, but only when it is non-null and still showing, and then calling super.onDestroy. Dismissing in the response callbacks alone would not be enough, because they may never run once the activity is gone.

The HTTP response handler overrides the JSON-typed onFailure. When the error body is not valid JSON, the async client probably calls the String overload instead. That overload is not overridden, so our existing failure path never runs and the dialog is probably never dismissed. I'll override onFailure(Throwable, String) and forward it to the JSON version with a null JSONObject. The cast picks the right overload and keeps the call from recursing into itself. I still need to check that the JSON failure path copes with a null response.

Tests should cover finishing the activity while the request is pending, so no leaked window appears. They should also cover a non-JSON error response, which should reach the same failure handling as a JSON error.